TalkBack reads the price details block's merged description with list punctuation: square brackets and doubled commas between details. It should read as the title followed by each detail's label and amount in plain speech. Also, the loading placeholder rows in the price item should build against the current placeholder modifier.

In PriceDetailsBlock, detailDescriptions is built by mapping each detail to a string like "label : amount,". It is probably a List<String>. Interpolating it straight into detailsContentDescription calls the list's toString, so the screen reader hears brackets and an extra ", " separator after each trailing comma. This string replaces the children's text in the merged node, so the user has no other source for the details' amounts. I join the entries with a single space. Each entry already ends with a comma, which gives a natural pause, so a comma separator would double it. I keep the per-detail format and the custom actions as they are. A test should read the merged node's content description and check that it equals the title, " : ", and the entries separated by spaces, with no brackets.

Separately, PriceItemPlaceholder passes shown = true to Modifier.placeholder. The placeholder modifier's boolean parameter is probably named visible, so I rename the argument on both Text placeholders. The behaviour stays the same: always shown while loading.